The feed test suite still has a test, J26, claiming that tapping a story in the highlights carousel opens the stories screen. That journey should no longer be asserted. Drop it so the suite checks only the journeys the home feed is meant to support, keeping the other feed journeys intact.

Right now aHighlightOpensTheStories starts from LauncherPath.home(), taps R.id.cardViewHighlight, and expects the next activity to be StoriesUnitedNowActivity showing "WE GO THERE TO WIN." and "THE MANAGER". The test just above it already asserts those same two texts on its own stories screen. The carousel path is the one I no longer want pinned. Keeping a test for a journey we don't claim would make the suite assert behaviour outside its intended scope.

I'll remove only that test method and leave its neighbours, including the J29 match-centre test, as they are. I could rewrite it to assert that a highlight tap does nothing, but that would pin down a different behaviour that nobody has asked for, so plain removal is better. Afterwards I should check whether the imports it used, such as List, Activity and StoriesUnitedNowActivity, are still used elsewhere in the file. The other tests probably still need them, but that needs a look.